The booking screen's order list still requests its data from the OrderList endpoint over plain HTTP. This covers the initial load, the page refresh, the paged data fetch and the keyword search. The related booking and takeout screens are being moved to HTTPS at the same time, so this screen would be the odd one out. Cleartext requests are also likely to be refused by the platform or the backend. Every order-list request made from this fragment should go to the same endpoint over HTTPS, with unchanged request fields and unchanged response handling, so the booking tab keeps loading orders.

BookingFragment builds a JSONObject in four places and passes it to Util_HttpClient().getPostResult with a hard-coded "http://" OrderList URL. The request fields are startDate, endDate and branchId from searchShopCarWidget, plus keyword in the search path. The result is stored in MyAsyncThreadBooking.RESPONDING or MyAsyncThreadPic.RESPONDING. Callers then either check for "totalRow" before trusting the response, or parse totalRow, totalPage and data straight away. The only thing to change is the URL scheme. Host, version path, payload and parsing all stay as they are.

Because the URL is an inline literal at every call site, changing the scheme means editing each one. The tempting alternative is to pull the URL into a shared constant. Doing that only in this file would leave it inconsistent with Booking, TakeOut and TakeOutFragment, which are getting the same inline scheme change for their own OrderList and takeout endpoints. A shared constant is better done as a separate refactor across all of those files. For now I keep the literals and switch each to "https://". I also search the file for any remaining "http://" so no call site is missed.

Some things need checking outside this file. Util_HttpClient has to accept https URLs, and its underlying client and TLS setup need a look, because a failed handshake would probably return an error string or null rather than JSON. If that happens, the paths that call new JSONObject(RESPONDING) or Integer.valueOf on totalRow would throw, just as they would on any failed request today. This change does not make that worse, but it becomes more likely if the server's certificate or the client's configuration isn't right. The backend must actually serve the same OrderList path over HTTPS. Any network configuration that only allows cleartext to this host should probably be reviewed as well.

A test should show that each of the four flows (initial load, refresh, paged fetch and keyword search) sends its POST to the https OrderList URL. The JSON body should be unchanged, and the response should still fill totalRow, totalPage and the order list. A fake client that records the requested URL would pin this down, together with a check that no "http://" OrderList URL remains in the fragment.